Several RxJava `Function.apply` overrides name their single parameter `it`. Inside lambdas such as the `forEach` in the group-chat member mapper, that name is easy to confuse with Kotlin's implicit lambda parameter. The mapper also carries a redundant `kotlin.Pair` import. The parameters should get descriptive names and the clutter should go, with behaviour left exactly as it is.

Right now `GroupChatMemberMapper.apply` takes a `Pair<List<ChatMember>, GroupChat>` called `it`. It reads `it.second` as the chat and filters `it.first` inside a `forEach` whose lambda names its own parameter `chatMember`. Because `it` is also Kotlin's implicit lambda name, a reader has to stop and check which `it` is meant. The explicit `kotlin.Pair` import does nothing, since `Pair` is visible by default in Kotlin. I rename the parameter to `membersAndChat`, which says what the pair holds, and drop the import.

The comment that explains that `it.second` is the same object as `chat` also gets updated so it names the new parameter. I am not touching the filtering on `member.chatId` and "openadmin", the `profile_id` tagging, or the possibly empty result. The same cleanup applies to the `Hashtag` mapper in `ProfilePreferenceViewModel`, which becomes `hashtag`, and probably to other mappers. Because these are pure renames, existing tests should pass unchanged. A test worth keeping checks that the owner's chat user and "openadmin" are filtered out and that `profile_id` is set on the returned chat.